The scan-user dialog, like the other screens that emit add-friend and follow socket events, still calls the socket helpers as extensions on the context and on the stored profile. Those call forms no longer fit the helpers' current shape, so the dialog needs to use the form the other call sites use.

In ScanUserDialog, after a successful add-friend response, and after a follow response whose status is 1, the code calls context.emitAddFriend and context.emitFollow. It builds the sender with myProfileSharePreference.myProfile.createSenderSocketModel(). The profile, AddFriend, AcceptRequest and Follow listeners and FriendOptionBottomSheetDialog are all moving to plain calls: emitFollow(context, createSenderSocketModel(profile), userId). That means the helpers are probably now top-level functions taking the context and the profile as ordinary arguments rather than extension receivers. I match that form here instead of adding a local wrapper, so every call site reads the same.

Nothing else in the flow moves. The event is still sent before dismiss() while the fragment is attached. The follow emit still depends on status == 1, and profileId is still the target. A nullable context is probably handled inside the helper now, since it arrives as an argument; I still need to check that. A test should confirm one add-friend or follow event per success, carrying the stored profile's sender data and profileId.